The block classes built on SupportedBlock, including the lectern, the crystal block, the chest and the trap door, still take block positions as the old PackedVec3 type in their callback overrides. The rest of the block API now uses BlockPos, so these overrides no longer line up with the methods they are meant to override. In the lectern, isNormalCube is also declared protected, which does not fit a parent that exposes it publicly. The block subclasses should compile and override correctly against the BlockPos-based API, and their behaviour should stay exactly as it is.

The lectern overrides onBlockActivated, getStateForPlacement, randomDisplayTick and onBlockPlacedBy, and each one takes a PackedVec3 pos. The bodies only pass pos on to world methods such as getBlockEntityAt and setBlockState, or use it for particle offsets. The position type therefore matters only for the signature. Once the base block methods take BlockPos, every @Override on a PackedVec3 signature fails to compile. I also need to check whether getBlockEntityAt and setBlockState on World now take BlockPos. That is probably the case, since the chest override already calls pos.east() and passes the result to isBlockPowered. isNormalCube is protected here, but the @Override has to match the parent's public visibility, so I widen it to public. Java does not allow an override to narrow access anyway.

I could add adapter overloads that convert PackedVec3 to BlockPos in each block. That would keep two position types alive and would mean duplicating every callback. A straight type swap in the signatures is cleaner, and it matches the approach CrystalBlock, BlockChest and BlockTrapDoor take for the same callbacks. It includes private helpers such as updateOpenState and updateShape, because they receive the same pos. I keep the method bodies as they are so that behaviour does not drift. The placement facing still uses the placer's opposite horizontal facing, onBlockPlacedBy still writes it again with flag 2, and randomDisplayTick still spawns three particles per call.

Other subclasses of SupportedBlock probably need the same change, and I have to search for any other PackedVec3 parameters. Tests should pin down a few things. The lectern's placed FACING should equal the opposite of the placer's horizontal facing. isNormalCube should still return true. Activation should behave as before with and without the expected tile entity. Compiling successfully already confirms that the override signatures resolve.